The null-parameter checks and null-tolerant equality checks in the compose lambdas go through an opaque helper, L3.k_2, using methods named f and a. That makes it hard to tell what these guard lines do when reading the sheet content, card and item lambdas, and in the equals methods of the model classes. They should use the standard Kotlin runtime intrinsics for non-null parameter checks and null-tolerant equality instead, so a reader knows what each line does. Behaviour must not change: the same values are checked, under the same names and conditions.

Each compose lambda in ModalSheetContent casts its three arguments and then calls L3.k_2.f on the receiver with a label such as "$this$ModalBottomSheet", "$this$AnimatedVisibility", "contentPadding", "$this$item" or "$this$Card". After that, except in the AnimatedVisibility lambda, which discards its flags, it does the skip check on the flags. In the Card layout block there is also a call to L3.k_2.a that compares composer5.I() with the hash before q.c_2.i writes it. The call pattern suggests f is a non-null parameter check that names the parameter, and a is a null-tolerant equality check. The name k_2 says nothing about this, so a reader has to guess.

I want to use kotlin.jvm.internal.Intrinsics directly. I will use checkNotNullParameter where f is called and areEqual where a is called. The same swap is needed in the other files that use the helper: FilterComposables, IconLambda, CardContentLambda, ProductionCompany, MovieDetail and probably more. The data classes import k_2 by its simple name. The compose files call it fully qualified. I could keep the helper and rename it, or wrap it in a local utility with a clearer name. But that adds a second name for something the Kotlin runtime already offers under a name every Kotlin reader knows. It also leaves the project with two ways of doing the same check.

The main risk is a change in behaviour. I will only make the swap if f and a match the intrinsics, so I need to check that first. That means f throws on null, with the same label in the exception, and a treats two nulls as equal and compares with equals otherwise. I will keep every label string exactly as it is. Parameter names like "$this$item" show up in exception messages, and some code or test may match on them. The skip conditions and the guard "composer5.O || !areEqual(...)" keep the same structure, so the hash is still written only when O holds or the stored value differs.

In this file the only other edit is adding the Intrinsics import. After the sweep I should search for any remaining uses of L3.k_2.f or L3.k_2.a across the project, including the files not listed here. If none remain, the helper may be removable, but that needs a separate look at whether anything else calls it.

A test should pin down two behaviours. First, a null receiver or contentPadding passed to these lambdas still throws, and the message names the same parameter. Second, the hash write in the Card layout happens on a new node or on a changed slot value, and is skipped when the stored value equals the hash. For the data classes, construction with a null name or logoUrl should fail, and equals should still treat two instances with equal fields as equal, including a null tagline or homepage on both sides.